The discovery module's follow-list request class is being moved into the reorganised presenter package under a new name, and its loading entry point is renamed with it. MyFollowActivity still points at the old class and method, so it will not build once the old one is gone. The "my follow" screen must keep working exactly as it does today: mode 1, with load-more and pull-to-refresh told apart. It should also stay in step with FollowActivity, which uses the same request class.

Right now MyFollowActivity imports FollowRequest from the presenter.request package. It creates that object lazily in getFollowRequest() and calls load(this, createObservable(), 1, flag). The flag is false for load-more and true for the refresh() path. The class comment also says the request is shared with FollowActivity. The restructuring probably retires FollowRequest in favour of a request class in the mvp.presenter package whose entry point is loadData. If so, every reference here has to follow: the import, the field type, the getter's return type, the constructor call, and both call sites.

I'll treat this as a pure rename and keep the arguments exactly as they are. Mode 1 is what makes this the "my follow" list, while FollowActivity passes 0. The boolean is the only thing separating a page append from a full reload, so changing either would quietly break the screen. I'll leave the lazy null-check creation alone. I'll also update the Javadoc so it names the current class instead of the stale one. FollowActivity needs the identical switch, since the comment ties the two screens to one shared class. Any other callers of the old class still need a look before it can be dropped.

A test should check three things: load-more reaches the new loadData with mode 1 and false, refresh reaches it with mode 1 and true, and both pass the observable built by createObservable(). It should also confirm that MyFollowActivity and FollowActivity compile against the relocated class.